The add button on the main sliding screen is expected to open the extended add menu, but nothing in the test suite checks that this entry point works. A regression in the main screen's add action could go unnoticed. I want coverage confirming that tapping it launches the menu.

AddExtendedMenuTest currently exercises the menu's own behaviour, such as the licence dialog path in buyFromLicenceDialog, which clicks btn_ok on the "LT_DIALOG" dialog and reads the next started activity. It never checks how a user reaches the menu from SlidingActivity. I'll add a Robolectric test that builds and sets up SlidingActivity, clicks the view with id action_button, and asserts that the next started activity's component class name equals AddExtendedMenu's. I compare class names rather than the whole Intent so that extras or flags on the intent don't make the test brittle.

The test should pin down only that the click starts AddExtendedMenu. The component is force-unwrapped, so an implicit intent would fail loudly, which is what I want. The assertNull import is no longer used in this file, so I'll drop it. Other files probably change alongside this, perhaps the main screen's wiring; that still needs a look.